The student location picker (province, city and district lists) and the matching selection dialog are full of explicit casts on values read back from their adapters, such as casting the result of getItem to Province, City or District. The adapters already hand back the right types, so the casts are redundant. They add IDE warnings and noise, and they hide the fact that the adapters are typed. I'd like these redundant casts gone from the location screens and the related grade and school adapters, with no change in behaviour.

In this activity, the three list click listeners and the adapter setup all read items back through getItem and cast them. The province listener casts the clicked item to Province. The city listener casts to City. The district listener casts to District before storing it in currentSelectedDistrict, which is read when Up is pressed. The construction of StudentCityAdapter and StudentDistrictAdapter also casts item 0 of the list above. The code already shows the casts are unnecessary: in the province listener, studentDistrictAdapter.setCity(studentCityAdapter.getItem(0)) passes an uncast item, so the city adapter's getItem already returns City. The province and district adapters probably return their concrete types too. Before I drop those casts I still need to confirm that their getItem signatures are covariant overrides and not Object.

I'll remove the casts and leave everything else alone. That means the transparent/LTGRAY highlighting, the reset of currentSelectedDistrict to null on province and city clicks, and the construction order that depends on item 0 of the list above. Replacing each cast with a local helper, or loosening the adapters back to Object, would go against the typed design these adapters already have. Taking the casts out changes nothing at runtime, since the compiler already enforces these types at the call sites.

The same pattern appears in the dialog-based SelectCity, in SelectGradeAdapter's getChildView, and in StudentSchoolAdapter's checkbox listener reading from schoolList. I'll clean those up together so the code stays consistent. No behaviour changes, so the edge cases stay as they were: an empty province or city list would still fail at getItem(0). There is nothing new for a test to pin down beyond a clean compile and a quick check that picking a province, a city and a district still records the chosen district.